Turning off the highlight for an item has no effect in the hotbar: the item still gets its background colour there, even though the rest of the highlighting respects the per-item setting. A disabled item should show no highlight in the hotbar either.

The colour lookup near the bottom of ItemHighlighter, probably getHotbarColor given the doc comment on renderHotbarItemBackground, fetches the ItemHighlightSetting for the stack's item from itemSettings. It returns null only when no setting exists at all, then goes straight to setting.getColor(). The comment even says this path does not check isEnabled, so a configured but disabled item still produces a colour and renderHotbarItemBackground draws it. I'll fold !setting.isEnabled() into the existing null check so a disabled setting returns null the same way a missing one does. That reuses the caller's existing handling of null, which presumably means "draw nothing", and that still needs a quick look. The hotbar path keeps skipping the Healing_Helper check, so I'll reword the comment to name that as the one remaining difference from renderSlot. A test should cover three cases: a disabled setting gives no hotbar colour, an enabled one still returns its colour, and an item with no setting still gives null.